In the home screen's long-click handler, the background playback task is wired up with opaque scheduler references, `sq.a_2(...).d(dr.a_2.b)` and `kq.b_2.a()`. Nobody can tell which threads the work runs on or reports back on. The wiring should use the plain RxJava 3 Completable and scheduler API, so readers can see where the work runs and the click listeners stay consistent with each other.

Today `ItemLongClickListener` wraps `PlaybackActionTask(fragment, 6)` in `sq.a_2` and calls `.d(dr.a_2.b)` on it. It then hands the result to `sq.b_2` along with `kq.b_2.a()`. From the other listeners, `dr.a_2.b` is probably the IO scheduler and `kq.b_2.a()` probably the Android main-thread scheduler. The names say none of that. Sibling listeners are being moved to `Completable.fromAction(...).subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. I'll do the same here so the thread choice reads directly.

I keep this change narrow. I still build the `sq.b_2` wrapper, subscribe the `rq.c_2` observer with `.b`, and add it through `fragment.disposables.a`. That means only the source and the observe scheduler change, not the callback wiring. Whether `sq.b_2` accepts a standard `Completable` and `Scheduler` still needs a check. A test should pin that `PlaybackActionTask` runs off the main thread and that `NotificationsClearTask` runs on the main thread afterwards.